The generated provider classes in app.di, AgeVerificationStoreProvider among them, rely on the project's own app.inject.Checks and app.inject.Factory. They should use Dagger's standard runtime types instead, so the bindings match the Dagger library and the in-house copies are no longer needed.

AgeVerificationStoreProvider implements app.inject.Factory<AgeVerificationStore>. Its static provide method calls instance.createSettingsPresenter(dataStore) on AppModule2 and passes the result through Checks.checkNotNull before casting it to AgeVerificationStore. The only tie to the in-house types is these two imports and that single call. Dagger already ships equivalents, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I swap the imports and route the null check through Preconditions. The method signature, the module call and the cast stay as they are. A null result should still be rejected before injection. Preconditions.checkNotNull probably behaves like the current Checks version, but the message text and exception type still need a look.

The same swap goes into every provider in app.di, including BreakingNewsSettingsProvider, ClockProvider and CalendarProvider, so none of them keeps importing app.inject. The BreakingNewsSettingsProvider comment still names Checks.checkNotNull and should be updated. Once nothing references app.inject.Checks or app.inject.Factory, those types may be removable, but other users need checking first. A test should pin down that provide returns the module's object unchanged, and that a null from createSettingsPresenter throws instead of being injected.